The album path of the QR scanner test, albumPictureIsDecoded, doesn't test the real flow. It writes a PNG into the cache directory and then fakes the content resolver with a hand-built cursor that returns that file path for a made-up media URI. It also still contains a leftover debug println. The test should pick the image the way a user would: a real image entry in the media store, with a QR for "hello qr" written into it. It should assert that the decoded text reaches the next activity, with no stubbed cursor and no debugging output.

Today the test builds the QR bitmap with QrCodeGenerator.createQrCode and compresses it to a File in app.cacheDir. It invents the URI content://media/external/images/media/7 and uses shadowOf(qr.contentResolver).setCursor to attach a BaseCursor subclass. That cursor claims moveToFirst succeeds, maps every column to index 0 and returns the file path from getString. So the test only exercises a code path that asks the resolver for a column and reads a file path. It says nothing about whether a genuinely picked content URI can be decoded. A println with "DBG toast=" also calls QRCodeDecoder.syncDecodeQRCode directly. That points to someone chasing a failure here, and it shouldn't stay in the test.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DISPLAY_NAME to "qr.png" and MIME_TYPE to "image/png". Then I'll write the PNG through contentResolver.openOutputStream on the returned URI and hand that same URI back as the activity result. The alternative the existing code suggests is to keep the fake cursor and fix its columns. That stays tied to one way of reading the picture, and it breaks as soon as the scanner streams the URI instead of resolving a path. The insert is probably backed by Robolectric's provider; I still need to check that insert and openOutputStream return non-null under AppTestRunner, since the test force-unwraps both. I also need to check that the scanner's result handling can read image bytes from a content URI rather than only from a data column. If it can't, the scanner's decode path needs changing alongside this test. Once nothing uses them, the Uri, BaseCursor and File imports go away, and ContentValues and MediaStore come in.

The test should pin down the end-to-end behaviour. Clicking layout_operate starts the picker, and returning RESULT_OK with the inserted URI leads to a started activity whose ExtraKeys.dataKey extra is exactly "hello qr". The logo overlay from R.drawable.qr_logo stays in the generated code, so decoding still has to cope with it.